Every survey and feedback screen builds its own "user" block with the latitude, longitude and the "swachhata-citizen-android" device label. Because the copies are separate, they can drift apart. All of these screens should send one identical user block defined in a single place.

In SwachhTeerthSurveyActivity, the submit path builds mUserObject by hand. It takes whatever AppController.latitude and AppController.longitude hold at submit time, which can be a live fix, the saved fallback, or an earlier value, and adds deviceOs "swachhata-citizen-android". TestimonialSurveyActivity and GTLFeedbackActivity repeat the same three puts. Any change to the label or the fields would have to be made in each copy. I'll add a static helper on AppController that returns this object, and call it from all three screens. AppController owns the coordinates, so the helper sits beside them. I'll also move the comment about where the location comes from onto the helper.

The helper throws JSONException. SwachhTeerthSurveyActivity's submit block already calls put, and probably sits inside a try that catches JSONException, but I should check. The payload has to stay byte-for-byte the same: the same keys, the same values, nested under "user" next to "data". A test should submit a survey and check that the user object has exactly latitude, longitude and deviceOs, with the expected values.